Kills are recorded on the leaderboard under the killer's display name. A player with a nickname gets a separate row from their real account, or stats split whenever the nickname changes. Kills should always be credited to the player's actual account name (lowercased), so a nicknamed player's kills and deaths stay on one row.

In the kill handler of Announcer, the killer's row is looked up, updated, or inserted using escape(playerKiller.getDisplayName().toLowerCase()). The display name is whatever a nickname plugin or chat formatting has set. So once alice is nicked "Ally", her kills go to a row named "ally", while her deaths are probably still keyed elsewhere under her real name. I'll switch all three queries (SELECT, UPDATE, INSERT) to getName(), which is the stable account name, and keep the lowercasing and escape. The account name is the easier thing to rely on than trying to strip formatting from the display name.

The same pattern sits in another Announcer copy with the same three queries, so that needs the same edit. Any other place that writes leaderboard rows, such as the victim's death update, still needs a look so both sides use the same key. For tests, the existing killsUpdateTheLeaderboard cases in StartTest and AnnouncerTest should first nick alice as "Ally" and then still expect the rows "alice 2 1 2.0" and "bob 1 2 0.5", with no "ally" row.